Several files import types under alias names rather than their real names. For example, `TitledItem` is imported as `Category` in the store repository, and other files alias `TviMetaOption`, `StoreTheme` and `RailItemView`. Readers have to map each alias back to the real type, and searching for a type misses the places that use an alias. The code should use the real type names everywhere.

In this repository file, `app.content.TitledItem` is imported as `Category`, and `getStoreOffers` declares its return type as `DataResult<List<Category>>`. The name `Category` suggests a domain type that does not exist. It is also easy to confuse with `CategoryWithContents`, which the store UI uses next to it. I drop the alias, import `TitledItem` directly, and spell the return type `DataResult<List<TitledItem>>`. The type is identical, so the signature is unchanged and `StoreApi` callers are unaffected. Renaming the type itself to `Category` would be a wider change with more risk, and it would not fix the other aliases.

Aliases are file-local, so every file that uses one has to be edited on its own: the store composables, the select-meta state classes and the Room `ItemConverter`. Inside each file, every use of the alias must be replaced, or that file will not compile. In the converter, I need to check that no other `StoreTheme` is already imported. No behaviour changes, so a successful compile and the existing tests are enough to confirm it.